The REST resource implementations in the FusionManager local SDK write the same two error codes as raw string literals. "2130000500" is used when a response body cannot be parsed as JSON, and "2130000020" is used for any other failure. These literals are copied into VmNicResourceImpl, the statistics resources, the user and role resources, and probably more. That makes the codes easy to mistype, and changing one means editing every copy. The codes should be defined once and referenced everywhere, and the values returned to callers must stay exactly the same.

In VmNicResourceImpl, each of the three methods deserializes the server's JSON with gson into a response type, either AsyncResp or CreateVmNicResp. Each has two catch blocks. On JsonSyntaxException it builds an empty response and sets the code to "2130000500". On any other Exception it sets "2130000020". The same pattern, with the same literals, appears in the statistics, user status, self-info and role privilege implementations. Nothing ties these copies together, so a single typo in one catch block would silently return a wrong code.

I'll point both catch branches at shared names, ErrorCodes.JSON_PARSE_ERROR_CODE and ErrorCodes.GENERAL_ERROR_CODE, in a constants class under the impl.constant package. Each resource class imports it. I prefer this to a shared helper that builds the error response, because the methods create different response types and the catch blocks differ only in the code. A helper would need generics or reflection for very little gain. Keeping each catch block and swapping only the value keeps the change small and easy to review. The constants must be Strings, since setCode takes the literal strings today, and their values must be exactly "2130000500" and "2130000020" so callers see no change.

The same substitution has to happen in every other impl class that repeats these literals, not just the ones I'm editing now. A project-wide search for both strings should come back empty afterward. A test should force a malformed JSON body and a generic failure for one VmNic method, then assert that the returned codes equal the original literal values. That pins the constants to what clients already depend on.